When several tests in a suite fail, their failure messages are combined using the `line_terminator` environment variable. If that variable is unset, the literal text "null" is inserted between messages. Without the variable, messages should be separated by the platform's normal line break.

In the test loop of `Runner`, each test that comes back with status "UT_ERROR" marks the suite as "UT_ERROR". If the suite already has a message, the new failure text, formatted through `UtRunnerArb.format("UT_TASK_FAIL", ...)`, is appended to it. The join uses `System.getenv("line_terminator")` directly. Java string concatenation turns a null into "null", so on machines without that variable the accumulated message reads "...null..." instead of being split over lines. The first failure is not affected because it takes the else branch and has no separator.

I'll keep the environment variable as the preferred separator, because anyone who sets it depends on it. When it is absent, I'll fall back to `System.lineSeparator()` instead of a hard-coded "\n", so the output follows the platform's conventions. An empty-string variable is not null, so it is still honored. I'll also update the comment above the UT_ERROR check to describe the fallback. A test should cause two failures with the variable unset and check that the message contains no "null" and that the two entries are separated by the platform line separator. A second test should set the variable and check that its value is used as the separator.